In the photo upload screen, several fields are named for things they are not. The carousel that holds the caption input is called `progressBar`. The caption text field is called `photoPreview`. The sprite that frames the thumbnail is called `uploadButton`. The second constructor argument, which `UploadPage` receives as a content type, is called `target`/`uploadTarget`. These names mislead anyone reading or changing the screen, for example when tracing where the comment text comes from. The names should say what each thing actually is, and the screen's behaviour must stay exactly the same.

The screen builds a small layout. `photoImage` shows the thumbnail. A `StretchBitmapSprite` using the "UploadPhotoSquare" resource sits behind it and is resized to the thumbnail's size plus one, so it works as a border. There is a title bar and a `TextInputField` wrapped in a `Carousel`. When the user confirms, the text of that input field is passed as `comment` to `UploadPage`, together with the file path and a string that came in as the constructor's second argument. `handleKey` forwards keys to the input field first, and `confirm` checks its `textBoxActive` flag before it logs out.

The trouble is that the names contradict this. `photoPreview` is not a preview at all; it is the caption the user types. `progressBar` is the carousel holding that caption, and nothing about it tracks progress. `uploadButton` is never used as a button. It is only given a size, flags and margins, so "frame" describes it. `uploadTarget` ends up in the argument slot where `UploadPage` takes its content type, and calling it a target suggests a destination such as a URL. I think the content-type reading is right, but I should glance at `UploadPage`'s constructor to confirm how it uses that parameter before I fix the new name.

I'm choosing a pure rename: `captionField`, `captionList`, `photoFrame` and `contentType`. I could add comments and leave the names alone, but every use site would still read wrongly, for example `progressBar.addItem(photoPreview)`. Changing the logic is out of scope. All these fields are private, and the constructor's parameter order and types stay the same, so callers that pass the second argument positionally are unaffected. Only the parameter's name changes.

One detail needs care. In the confirm path there is a local variable, currently `target`, that copies the field `uploadTarget`. It becomes `contentType`, which shadows the field `this.contentType`. That is fine as long as it is initialised from `this.contentType` explicitly. The constructor also needs `this.contentType = contentType`, with the `this.` qualifier, so the field is really assigned and not the parameter to itself. In the early-return guard of the setup method, the null check moves to `photoFrame`, so re-entering the screen still skips rebuilding.

Other places inside the file need updating too: the loader's completion code, which resizes the frame and moves the caption carousel's margins using `imgPadX`, and the two key and confirm handlers. Since these are private members, nothing outside the file should break. I'll still search the project for any reflective or string-based reference, which is unlikely in this codebase.

Verification is mostly compile-level. Behaviourally, a test or manual check should confirm a few things. Text typed in the caption field reaches `UploadPage` as the comment. The second constructor argument reaches `UploadPage` unchanged in the content-type position. After the thumbnail loads, the frame is one pixel larger than the thumbnail in both dimensions and the caption carousel sits below it. Confirming while the text box is active does not log out.